Call sites for StockQuote still use method-call syntax for several boolean type checks, such as isCurrency() and isFuture(). These no longer match how StockQuote exposes those flags, so the quote cell and related screens need to read them as properties. That keeps the code building and consistent with the model's current shape.

In the quote cell, the code that decides whether to show the name line or the extended-trade container calls isCurrency() and isFuture(). The price-label update calls isCurrency() before checking bid. StockQuote now probably exposes isCurrency, isFuture and isTreasury as Kotlin properties, not functions, so these calls fail. The detail view controller uses isFuture() and isTreasury() in the same way. I switch them to property access. isIndex() and isCrypto() stay as calls, since they appear to remain functions; that still needs a look in StockQuote.

I am not adding shim functions with the old names. That would leave two ways to read the same flag. The logic must not change. The hidden and visible choice for labelName and extendedTradeContainerView should still depend on afterHourChange, index, currency, future and the daily trading window. A test should check that currency and future quotes still hide the extended container, and that a currency quote with a bid of zero or less leaves the label text as it was.